In the cast expanded-controls activity, the JsonConfig field is named `customData`. A local variable in onCreate has the same name. That local holds the raw custom data the "meta" string is read from. So `customData` and `this.customData` sit side by side and mean different things, which makes the parsing code hard to read and easy to get wrong. The field should get a name that says it holds the parsed meta config. Behaviour must not change.

In onCreate, the code builds a JsonConfig from customData.getString("meta") and stores it in this.customData. If that throws, it calls finish(), but onCreate still runs to the end. It then checks this.customData for null before building streamInfo and before calling parseCaptions on the caption list. Because the field and the local share one name, each use depends on whether `this.` is there. Someone who drops the qualifier gets the raw source object, not the parsed config. Renaming the local instead would also remove the clash. But the local probably mirrors what the cast framework calls custom data, so the field is the better thing to rename. I'm calling it metaConfig, since it is the parsed "meta" entry. The comment that says the field stays null on failure needs the new name too.

The field is public, so I still need to search for any outside reads of it. ControlClickListener holds the activity and may reach into it. The plan is a pure rename: the null checks, the finish() path and the null/empty fallbacks stay exactly as they are. A test should pin that down. Missing meta should leave streamInfo null and the caption list empty, and valid meta should fill both just as before.